The shared test helper launches the whole app to reach the main screen. Some voice tests only need a signed-in user and open a screen directly. The helper should serve those tests, while the launcher-driven tests keep their start-from-main behaviour without relying on it.

Today AiVoiceChangerTest's @Before calls MagicTestSupport.startToMain(). That helper sets a one-second ShadowMediaPlayer info provider, launches an AppDriver, waits up to 30000 ms for MainActivity, then presses back until MainActivity is on top. MagicTestSupport is being reshaped. The media-provider setup is becoming its own mediaPlays(), and a signIn for screen-level tests is being added. Because of that, startToMain is leaving the shared helper, along with its AppDriver and MainActivity dependencies.

This test still wants the full launcher path, so I'm keeping that behaviour here as a package-private static startToMain() in the test class. It calls MagicTestSupport.mediaPlays() first, so playback keeps its one-second duration. The back-press loop stops on null as well, so an empty stack can't spin forever. MagicVoiceTest is being changed the same way. The existing assertions in this class should keep passing unchanged.